The push registration tests have one test for switching push off in the notification settings and another for switching it back on. The second repeats everything the first does before re-enabling push. I want a single test that covers the whole off-then-on sequence, so the suite has no redundant scenario and runs one less Robolectric setup.

Right now `switchingPushOffInTheSettingsUnregistersTheDevice` calls `launch()`, builds a `NotificationSettingsActivity` with Robolectric, clicks the parent view of `pushSwitch`, and then waits for `awaitDevice(false)`. `switchingPushBackOnRegistersTheDeviceAgain` opens the same way: it calls `launch()`, builds the same activity, and clicks the same parent view. It probably then waits for the unregistration, clicks again and awaits re-registration. That makes the first test a strict prefix of the second, so it checks nothing the longer test doesn't already pass through.

I could pull the shared setup into a helper and keep two tests. That still launches the app and the activity twice to check the same first step, so I'd rather delete the shorter test and rename the longer one so its name says it covers both the off and on transitions. The one thing I must confirm is that the remaining test really calls `awaitDevice(false)` after the first click, before it clicks again. If it jumps straight to the second click, the unregistration check is lost, and I'd add that await. The merged test should pin down two things: the device is unregistered after the first toggle, and it is registered again after the second.